Shared classes such as UserBase and AbstractBaseFragment now live under the com.fenvatia.haoqing packages. Code in the bind-device screen still imports them from their old com.fenvatia.scale locations, so it no longer resolves and the build fails. It should use the new locations.

This file imports UserBase from com.fenvatia.scale.logic.bean and AbstractBaseFragment from com.fenvatia.scale.ui.activity.main. Those types have moved to com.fenvatia.haoqing.logic.bean and com.fenvatia.haoqing.ui.activity.main. Other fragments and presenters that use them are being repointed in the same way, along with some renamed helpers, for example ActivityHelper to ActivityStack and ClickFilter to ClickUtils. Nothing in this file's body seems to use those renamed helpers, so here I only need to change the two import lines and keep the class names. I leave the remaining com.fenvatia.scale imports alone, including ScalesBean, BindDeviceItem, HttpRequestManager, BindDeviceAdapter and RotationLoadingView. Only the two imports are in scope.

The relocated UserBase and AbstractBaseFragment should expose the same members this file calls. That still needs a look, because a changed signature would break callers without an obvious error at the import. Leaving alias classes at the old paths would only prolong the split. The real test is that the module compiles and the bind-device screen still opens and lists devices.